PivotCard crashes when it is given no view model, for example in previews or before one is wired up. Instead it should render safely and treat the selected formula as "classic" until the model's LiveData emits, as it already does for pivot details.

Right now PivotCard reads selectedFormula with a property delegate on viewModel?.selectedFormula?.observeAsState("classic")!!. Once a null-safe chain reaches `!!`, a null viewModel, or a null selectedFormula, throws a NullPointerException before anything is drawn. The line just above it already handles a null model gracefully: pivotState becomes null and falls through to the else branch, which draws nothing. So the formula read is the only thing that breaks the null-model path.

My plan is to drop both the delegate and the `!!`, read `.value` from the observed state, and fall back to "classic" with an elvis operator. That gives the same default whether the model is null or the LiveData has not emitted yet, and it follows the style of the pivotState line. I'll also update the comment so it no longer says the model must be non-null.

A test should render PivotCard with a null viewModel and confirm it does not throw. It should also check that a real model whose selectedFormula has not emitted still produces "classic".